Opening the photo picker from the main screen throws on current Android versions, because the app asks the media scanner to rescan storage with a system broadcast that apps are no longer allowed to send. Opening the picker also deletes the undo/redo history at once, so backing out of the picker without choosing an image loses the user's edits. The store button on the save screen and on the exit dialog crashes when no store app is installed. The picker should open normally, a cancelled pick should keep the history, and the store buttons should show a short message instead of crashing.

Right now `openImageSelectionView` does two things before it builds the picker intent. It clears `Constants.WORKING_DIRECTORY`, which holds the history files. Then it sends `ACTION_MEDIA_MOUNTED` with no guard. Newer platforms refuse that broadcast with a `SecurityException`, so the picker never opens. Because the clearing happens first, a user who opens the picker and then cancels has already lost undo and redo. The exit dialog's download button calls `startActivity` on a `market://` view intent with no handling, and the save screen's Google Play button probably does the same. I still need to check that one.

For the broadcast I keep the rescan attempt and catch the `SecurityException`. Older platforms still benefit from the rescan, and newer ones just go on to the picker. For the history, I move `Utilities.clearFolderContents` into the result path, just before `importImageIntoApplicationArchitecture`. The files are then deleted only once a real image has been chosen, and a `RESULT_CANCELED` leaves them alone. Both store buttons catch `ActivityNotFoundException` and show "Unable to open the store page." as a toast.

Robolectric does not enforce protected broadcasts by itself, so the test would pass even with the broken code. I add a shadow of `android.app.ContextImpl` that throws a `SecurityException` for `ACTION_MEDIA_MOUNTED` and passes every other broadcast on to the normal implementation. I apply it to the whole `MainScreenTest` class through `@Config`. That way every test that opens the picker runs under the same rule a current device applies, and not just one dedicated test.

For the history I extend the existing reset test. That test leaves the original red image showing after an edit to blue. I then tap the photos button, take the started activity with `getNextStartedActivityForResult`, and feed back `RESULT_CANCELED` with no data. After that I tap undo and assert two things: the working image bytes equal the edited file, and the canvas pixel is blue. This only works if the history survived both the picker opening and the cancellation.

For the store buttons, each test first checks the successful `market://details?id=quavitra.CameraStudio.Lite` intent. It then turns on `checkActivities(true)` on the application shadow, so an intent nothing resolves throws the way it would on a device with no store. A second tap must produce the toast text exactly. In the dialog test the exit button is checked afterwards, which also shows the dialog is still alive after the failed launch.